When a recruiter creates a vacancy, the place of work doesn't carry through to where the vacancy is later shown. Nothing on the recruiter's vacancies tab says whether a vacancy is remote or which city it is in. The vacancy's own page doesn't show the full place either. Recruiters need to pick a city while filling the vacancy form, using the same city search the app already offers elsewhere. A vacancy published without a city should read as remote ("Удалённо") in the recruiter's list. One placed in a city should show the city name there, and its page should show the full place, for example "Казань, Республика Татарстан, Россия".

The creation flow test currently publishes two vacancies with enough balance: "Продавец-консультант", then "Кассир" via `updateSubject`. It opens `HomeActivity`, switches the bottom bar to `action_vacancies`, and only checks that both titles appear in `vacanciesRecruiterRecycler`. Nothing about place is asserted because the form has no way to set a city, and the recruiter's list and the vacancy page have nothing to display. That gap is what I'm closing.

For choosing the city I want to reuse the existing `CitySelectActivity` from the profile package, not build a second picker. It already does search and returns the chosen city as an activity result, so the form only needs a place field that starts it and accepts the result. That keeps city search behaviour identical across the app. It also means the form talks to the picker through an intent, which I can drive in a Robolectric test. The form field (I'll give it an id in the select‑category page) launches the picker. On `RESULT_OK` it stores the city in the draft held by `CreateVacancyRepository`, next to subject and the other fields.

Order of steps matters here. In the test, the city is picked on a freshly built `CreateVacancyActivity` before `fillForm` runs. So `fillForm` and `updateSubject` must not wipe the city from the draft. Also, publishing the first vacancy must clear the city, so it can't leak into the next draft. A draft with no city has to publish as remote, which is how the first vacancy ends up as "Удалённо". The publish request then has to carry the city. The fake server's vacancy storage needs to record it and return it, both in the recruiter's list and in the single‑vacancy response. I still need to look at how the server fixture models vacancies. The test reads `server.vacancies.vacancies.get(1).get("id")`, so entries are JSON objects in publish order, and index 1 is the Казань one.

On the display side, each item on the recruiter's tab gets a place line: the short city name, or "Удалённо" when there is no city. `MyVacancyActivity` gets `vacancyPlaceOfWorkView`, which shows the full name with region and country. The list shows just "Казань" and the page shows "Казань, Республика Татарстан, Россия", so the city model probably needs both a short name and a full display name. I need to confirm what the picker's result intent actually contains.

The test should pin down the whole path. Click the form's city field. Take the next started intent with `shadowOf(activity)` and build `CitySelectActivity` from it. Give the city list time to load, since I don't know of a loaded signal and settle for a plain fixed wait. Type "казан" into its search view, wait for exactly one row, click it, and feed the picker's result intent back with `receiveResult`. Then fill and publish as before. The tab must show both titles plus "Удалённо" and "Казань". Finally, build `MyVacancyActivity` through `Companion.startIntent` for the second vacancy's server id and check the full place string.

The one-row check also guards against the search matching more than one city for that query. If the fixture's city data changes, that row count is the assertion that will fail first, which is clearer than a wrong city showing up later. I'll rename the test to mention places and extend the class comment to cover remote and city vacancies and the city on the vacancy's page.